The clear-cache reporter, which compacts the local realm file and uploads a report, still uses the old way of turning byte counts into readable sizes in its log lines. It also uses an older HTTP callback type for the report upload. The cloud drive and HTTP libraries it depends on are being reworked alongside it. The reporter should follow their current API so it keeps building and behaves as before: the same size checks, the same log messages with readable sizes, and an upload whose success or failure is only logged.

Right now `ClearCacheReporter` reads the realm file size before compaction. Users whose id is in `targetUserIdList` skip the size check. For everyone else it returns false when `beforeSize < fileSizeLimit`, so a size equal to the limit counts as over it. It then calls `Realm.compactRealm` and logs the elapsed time, the result and the size after compaction. Every size in those log lines goes through `FileSizeFormatter.format(CloudDriveFacade.instance, size)`. The report upload goes through `LogReporter2.reportLog2` with an anonymous `HttpCallback<Any>` whose `onError` only logs.

The cloud drive side is being reorganised in the same effort, with a select page, move page changes and helper renames. The facade is now the place to ask for a formatted size, so I call `CloudDriveFacade.instance.formatSize(...)` directly rather than passing the facade into a static-style formatter. The upload callback moves to `ResultCallback<Any>`, which I take to be the callback type `reportLog2` now expects; I still need to check its signature. I keep the overridden `onError` and its `super.onError(e)` call, and should confirm that `ResultCallback` has an `onError(Throwable)` to override. The `FileSizeFormatter` import stays for now. I need to check whether anything else in the file still uses it, or whether it becomes an unused import.

I deliberately change nothing about the decision logic. The target-user bypass, the strict `<` against the limit and the early `return false` all stay. So does the fact that the method returns true even when `compactRealm` reports false, and that the stored report time is never rolled back when the upload fails. The only output difference could come from `formatSize` producing different text from the old formatter, so I want to confirm they share units and rounding. The multi-line log after compaction still spans several lines and stays a single call, and its wording stays the same.

A test should check three things. The log for an oversized file, an undersized file and a target user still contains a readable size in the expected form. The under-limit path still returns false with no compaction. An upload failure still reaches `onError` and logs "上报失败".